The packed message classes in the group chat protocol, such as GroupMemberMsg, call the packer through one-letter names. The class is c, the interface is d, and calls look like b, c, d, g, k().a and l. A reader cannot tell which call writes a byte, which reads a string and which skips an unknown field. That makes these hand-maintained size/pack/unpack trios hard to review and easy to get out of step. I want the packer type, the interface and their methods to carry descriptive names throughout the group chat messages. The wire format and every behaviour must stay exactly as they are.

GroupMemberMsg today implements d and works against c. In size() it adds c.c(memberList_.size()) for a non-null list and 1 for a null one. packData writes a field count of 1, then the bytes 4 and 6, then either a zero byte or d(size) followed by each element's packData. unpackData reads __is.c() as the field count and rejects anything below 1. It checks c.a(__is.k().a, 4) for the type, reads g() as the count and rejects counts above 0xA00000 or below 0. It calls l() once for each field past the first.

The cause is only naming. Read alone, b and c are overloaded: c.c is an int-size helper, __is.c() reads the field count, and _po.c(...) in OptBatchGroupMsg writes a string. So I give each method the name of what it does. Statics become sizeOfInt, sizeOfLong, sizeOfString and matchType. Writers become putByte, putInt and putString. Readers become readFieldCount, readFieldHeader (whose type field replaces .a), readInt and readString. l() becomes skipField(). The interface becomes Packable and the packer becomes MessagePacker.

A local wrapper or a comment-only fix would leave every call site as cryptic as now. The names need to live in the packer itself, so this is a rename in that package plus every caller. GroupInfo, OptBatchGroupMsg and CreateGroupMsg change the same way, and the other group chat records probably do too. Anything else that implements d or uses c, including element types like GroupUser, still needs a look so nothing is left on the old names.

The edge cases are the ones the code already encodes, and they must not move. A null list and an empty list both pack as a zero count. A zero count on unpack leaves memberList_ as it was. A record with more fields than known is accepted by skipping the extras. Every call has to map one-to-one: putByte for b, putInt for d, readInt for g. Mixing up the overloaded c calls would quietly corrupt the stream. A round-trip test should pack a GroupMemberMsg with a null list, an empty list and a few members. It should check that the bytes written equal size() and compare them with bytes captured before the rename. It should also unpack a record with __len of 2 to pin down the skipping, and feed a negative count to confirm PACK_LENGTH_ERROR.